Two bugs in the image viewer. Rotating the device before the image has loaded can go wrong, because the activity tries to size an image that is not there yet. Closing the viewer also saves annotations when nothing changed if the image never had a caption. Rotation should be harmless before the image loads, and an untouched empty caption should not count as a change.

In onConfigurationChanged I record prevState from getImageSize(mTouchImageView) whenever the view exists. The view can exist with no drawable set yet. Measuring the fitted size then probably has nothing to work from, and could fail or give the layout listener a bogus old size to pass to DrawingView. The simplest fix is to also require getDrawable() to be non-null before recording. Skipping the record when there is no image seems right, since there is no old size to carry over. I still need to check how the layout listener behaves when prevState was never set.

In the save path, annotationsChanged compares the caption text with mOriginalCaptionText. The text from getText().toString() is never null, so when the original caption is null the comparison always reports a change. An image with no caption then triggers a save even when the user did nothing. I'll treat a null original as an empty string, so an untouched empty field is no change but any typed text still counts. Tests should check three things: rotation before the image loads does not crash, a null original caption with an empty field does not save, and a null original with typed text does save.